Across the UI code, text and layout alignment is set with bare integers such as 17, 16, 1, 8388627 and 8388629 instead of the platform's named gravity constants. One place, the camera overlay, even needs a comment to explain that 17 means centered and 16 means vertically centered. These magic numbers are hard to read and easy to get wrong when someone edits them. I want every one of these gravity calls to use the named constants, so a reader can tell the intended alignment at a glance. On-screen behaviour must stay exactly as it is today.

In CameraOverlayView, several setGravity calls take raw integers. hintLabel, countLabel, bottomRow, each double-exposure mode item and captionView all pass 17. contextSettingsAction passes 16. Above hintLabel there is already a comment saying that 17 is CENTER and 16 is CENTER_VERTICAL, so the meaning is known. The code itself just does not say it. The same pattern appears in PrivacyStudioPanel, PresetStrip, CameraPermissionView and CameraTask. Those files also use 1 for horizontal centering, and 8388627 and 8388629 for start-or-end alignment combined with vertical centering.

The fix is a straight substitution. 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. In the other files, 1 becomes Gravity.CENTER_HORIZONTAL, 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL, and 8388629 becomes Gravity.END | Gravity.CENTER_VERTICAL. Each of these resolves to the same integer at compile time, so the runtime behaviour does not change. I need to import android.view.Gravity in every file I touch. I could have added local named constants or wrapped the values in a helper, but the platform class already names them, and readers will recognise those names.

I want to be careful about scope. Some neighbouring calls also hold raw numbers that are not gravity: setOrientation(0), setTypeface style 1, text colours like -1 and -16777216, and the applyTextStyle arguments. I leave those alone. Raw gravity values passed to LayoutParams constructors, and the iconParams.gravity = 1 assignment, are a closer call. For this pass I limit myself to setGravity calls and keep the change small and reviewable. Those other spots can be converted later. The START and END forms matter for right-to-left layouts, and because the numeric values are identical, RTL handling stays exactly as it is.

The existing comment in CameraOverlayView still says "Gravity 17 is CENTER" and mentions 16. Once the code names the constants, that comment is redundant and slightly misleading, so I should probably trim or reword it. I should also check the files not covered here for the same pattern. CameraTask has more setGravity calls further down, and the rest of the project probably has more too.

There is little behaviour to test, because the compiled values are unchanged. A useful check is a view test that builds the overlay and confirms that hintLabel, countLabel and captionView report Gravity.CENTER, and that contextSettingsAction reports Gravity.CENTER_VERTICAL. For the privacy panel, a similar test could check that the start- and end-aligned labels keep their values. Beyond that, a visual comparison of the camera overlay before and after should show no difference.